The plan-collection guide tip should close itself two seconds after it appears. If the user sends the app to the background before the two seconds pass, the tip does not close properly. It should be gone when the user comes back, and the timed close must not fail while the app is in the background.

Right now the mHandler in GuidePlanCollectionFragment handles message 1, the delayed auto-close that startStep1 posts, by calling dismiss(). If the activity has been stopped, its state is already saved. A plain dismiss commits a fragment transaction after that point, which the fragment framework rejects with an exception. So the tip either crashes the app or never goes away. I'll switch the handler to dismissAllowingStateLoss(). Losing this transaction on a later restore doesn't matter: a transient tip that is meant to disappear anyway has nothing worth keeping. The other choice is to cancel the timer in onPause and start it again on resume. That takes more state and would leave the tip showing longer after the user returns.

A second problem is that the message can still be pending after the fragment is destroyed. Then the handler would call dismiss on a dead fragment. Removing message 1 in onDestroy, before calling super, covers that. A Robolectric test should show the dialog, pause and stop the activity, let two seconds of main-looper time pass, bring the activity back, and check that the "guide" tag is no longer in the fragment manager.